The preference keys in `AppPreferences` are declared with types and factory calls whose names say nothing. Fields are typed as `p4.c_2`, and values are built with `n3.b_2.L`, `n3.b_2.d` and `n3.b_2.D`. A reader cannot tell which key holds a string, a boolean or an int. Code that reads or writes these keys has to guess too. I want the keys declared with the standard DataStore preferences key types, so each key's value type is plain at a glance. Every on-disk key name must stay exactly as it is, so values users already have saved keep loading.

Today `AppPreferences` holds eighteen static keys and one instance key, `lastSearchQueryKey`, all typed as `p4.c_2`. The static block builds them with three factories on `n3.b_2`: `L`, `d` and `D`. Nothing in those names says what they produce. One hint at the value type comes from the defaults in the Kotlin `read` function. `screensaverTimeoutKey` and `subPopupDaysKey` default to numbers, the many flags default to `false` or `true`, and the server, user and language keys default to `""`. That matches `D`, `d` and `L` respectively. So `L` is probably a string key factory, `d` a boolean one and `D` an int one. The same pattern shows up for the string-valued filter keys in `FilterPrefsWriter`.

The real need is readability and type honesty. These keys are meant to be DataStore `Preferences.Key` values. I will declare every field as `Preferences.Key` and build each one with `PreferencesKeys.stringKey`, `booleanKey` or `intKey`, following the mapping above. I am deliberately not inventing local wrapper types or helper names. Wrappers would just be another layer a reader has to look through, while the library types are documented and are what the rest of the storage code ultimately works with. I am also keeping the raw `Preferences.Key` declaration rather than adding generic parameters for now. That limits the edit to a type and factory swap and leaves the callers' casts as they are.

The main edge case is the key names. Each string is what DataStore stores on disk, and the existing comment in the static block already warns that renaming one orphans saved data. So every literal, from "server_ip" through "preferred_language" and "last_search_query", stays character for character. The second risk is picking the wrong typed factory. A boolean key built as a string key would probably fail with a cast error, or silently miss the stored value, on the first read from an existing store. So I check each factory choice against the default in `read` and against what the writers store. `savedUsersKey` is a string holding JSON, and the screensaver timeout is an int.

The instance key `lastSearchQueryKey` keeps its place in the constructor. It is still assigned before `lastSearchQueryFlow` receives `this`, as the comment there explains. Only its declared type and factory change. `serverIpKey` is still assigned through the local `serverIp` variable, which I leave alone.

Callers have to follow. The `read` function in the `PrefFlow` file currently unwraps with `key.key`. Once the fields are real `Preferences.Key` objects, it indexes `Preferences` directly, and `savedUsersKey` is read the same way. In the writers, the coroutine bodies cast to `p4.a_2` and call `c`, `e` and `f`. They become `MutablePreferences` with `get` and `set`. `FilterPrefsWriter` builds per-profile keys on the fly from "last_fav_filters_" and "last_news_filters_" plus the profile id, so those become `stringKey` calls too. Other files that touch these keys probably need the same treatment, and I still need to search for remaining uses of the old types.

A test should write a value under each key through the writers, read it back through the corresponding `PrefFlow`, and check that the type and value match. It should also confirm that an unset key yields the documented default, for example 5 for the screensaver timeout and `true` for the popup toggle. Another case seeds a store with values under the existing names and confirms they are still picked up. A last check confirms that the per-profile filter keys land under the same names as before.